The native-backed list wrapper no longer fits the updated variant JNI bindings and the reworked `Variant` API, so it fails to build. It should build again, and element access and size reporting should behave as before: elements wrap native values, and invalid variants report size 0.

Today `get(index)` hands the result of `VariantJNI.getAt` directly to `wrapAsContainerElement`, as if the binding already produced a `Variant`. The size path checks `nativeVariant.isValid` as a property. Validity is now a function (`NullVariant` overrides `isValid()`). `getAt` probably now yields a raw native handle rather than a built wrapper, so both call sites no longer type-check. The sibling map and variant classes are being adjusted the same way: nullable JNI strings get an empty-string fallback, `isValid` becomes a call, and `Float` is widened to `Double`.

For elements, I build the wrapper on the Kotlin side with `Variant.fromNative(pointer, false)` inside the existing `wrapAsContainerElement` lambda. I pass `false` because I take the handle to be borrowed from the parent list, not owned, which is probably what the flag means; I still need to confirm that. The nullptr `check` and the early return of 0 for invalid variants stay. A test should pin down that `get` returns a usable element, that the list stays intact once that element is released, and that `size` returns 0 on an invalid variant.